TextKeyframeData still uses the old JsValue type as the key type in contains, delete, get and protoChainGet. It also uses JsValue as the value type of its jsCache map. Other JS-facing classes have moved to the keight library's JsAny type, so this class no longer fits the JsObject contract it implements and will not compile against the updated interfaces. Text keyframe data needs to keep working from expressions, with the same behaviour, on the JsAny-based API.

TextKeyframeData implements TextSource and JsObject, and its JS-facing surface is written against JsValue. The jsCache field is a Map<String, JsValue>, and getJsCache returns that type. contains and protoChainGet hand off to JsValue.containsDefault and JsValue.protoChainGetDefault. get calls the JsObject super default, and delete just returns Boolean.TRUE. The related classes, such as EmptyJsObject, the exception wrapper and the operator reference, now take io.github.alexzhirkevich.keight.js.JsAny. So these overrides probably no longer match the interface signatures, and that is the whole problem. Nothing about behaviour needs to change.

The fix is a type migration. I import JsAny and retype the key and receiver parameters, the cache map and its getter, and I point the static default helpers at JsAny.containsDefault and JsAny.protoChainGetDefault. I am assuming JsAny exposes those helpers with the same argument order, this first and then scope and key, or key then scope. I need to check that against the library rather than trust the old names. I keep the scope parameter as i98 here. Some sibling classes moved their scope type to ScriptRuntime, but I am not sure i98 is affected. I should check whether the JsObject interface this class implements now expects ScriptRuntime. If it does, those parameters have to change too.

A wrapper or adapter that converts between JsValue and JsAny would be an alternative, but it would keep two parallel type hierarchies alive for no gain. Any other implementor of JsObject in the project needs the same retyping, and so does any code that fills jsCache. A test should evaluate an expression against a text layer. It should check that property lookup, `in` checks and delete still return the same results as before, including delete always reporting true.